The Dagger module that declares the subcomponent for the main fragment of the style screen, MTStyleMainFragment, is named StyleFragmentModule2. The "2" suffix says nothing about what the module does and sits badly next to its siblings IconStyleModule and WidgetStyleModule. Anyone reading the style package or the generated wiring has to open the class to learn which fragment it serves. Give the module a name that says it belongs to the style main fragment. Keep the dependency graph and runtime behaviour exactly as they are now.

Today StyleSubcomponentImpl, the activity-level subcomponent for MTStyleActivity, holds a styleFragmentSubcomponentBuilderProvider. Its type is a Provider of StyleFragmentModule2.StyleFragmentSubcomponent.Builder. In initialize it hands out a new MTStyleMainFragmentSubcomponentBuilder. That builder's create checks its MTStyleMainFragment argument for null and returns an MTStyleMainFragmentSubcomponentImpl. All of these name StyleFragmentModule2 as the outer qualifier of its nested types, so the module name is tied into several places in this component class as well as the import.

The problem is naming, not behaviour. StyleFragmentModule2 hides the fact that the module exists to bind MTStyleMainFragment. I'm renaming it StyleMainFragmentModule so it matches MTStyleMainFragment and reads alongside IconStyleModule and WidgetStyleModule. I'm keeping the nested StyleFragmentSubcomponent and its Builder under their current names. I could rename the inner interface too, but that widens the change for no real gain: the outer name now carries the meaning, the generated class name MTStyleMainFragmentSubcomponentBuilder already follows the fragment, and styleFragmentSubcomponentBuilderProvider follows the nested interface rather than the module. Leaving the nested names alone keeps each edit here to a plain qualifier swap.

Beyond this component, the module class itself has to be renamed in the style package. StyleActivityModule probably lists it among its modules or subcomponents, so that reference needs updating. Any multibinding or injector map keyed on the fragment that names the old module type needs a look as well, as do any other references across the project. If this component is generated at build time, a clean rebuild should regenerate it to match. If it is checked in, every reference here has to change by hand: the import, the field type, the anonymous Provider and its get return type, the create return type, and the builder and impl implements clauses.

Since nothing changes at runtime, the check is mostly that the project compiles with no leftover references to StyleFragmentModule2. A useful test opens MTStyleActivity, lets MTStyleMainFragment attach, and confirms that injection still succeeds through the renamed module's subcomponent builder, with no missing-binding error.